The credit card details screen still draws its bottom action area with the old bottom-bar component. The other overview screens are moving to the shared sheet panel from the buttons package. This screen should use the same panel, so the bottom actions look and behave the same everywhere and the old component can be retired.

In CreditCardDetailsScreenKt, when the bottom area composes its content branch, it calls BottomBarKt.BottomBar with a null modifier, false, a remembered lambda wrapping CardDetailsContent (canRename, text1, saving, contract, activity, changedName), the composer, and the flags 384 and 3. The credit cards overview and bank accounts overview screens are switching to SheetKt.Panel from app.buttons with the same argument shape. I want this screen to match, so that all of these bottom containers go through one component. I also need to look for any other screens that still call BottomBar before it can be removed.

Panel takes the same parameter list, so I only swap the import and the call. The group key 1530055306, the lambda key -1744381318 and the content class stay as they are. I am not rewriting CardDetailsContent, since the rename field and save button inside it should stay unchanged. A UI check should confirm the panel still shows the rename and save controls, that the saving state still reaches them, and that the other branch, which only calls f(), is untouched.